In NestedScrollHelper, the scratch array used as the fallback "consumed" buffer is called scrollOffset and handed out by getTempOffsets(), but it never holds scroll offsets. The misleading names make the nested-scroll dispatch code hard to follow. The field and its accessor should be named for what they actually hold.

NestedScrollHelper keeps a lazily allocated two-element int array in the public field scrollOffset, returned by getTempOffsets(). Both dispatch paths call it only when the caller passes a null consumed array. The first path zeroes its two slots inside the null branch. The second zeroes them after the branch, so a caller-supplied array is reset as well. In both cases the array receives consumed distances, not offsets. The name suggests it holds offset-in-window values, which invites someone to reuse it for offsets and clobber consumed data, or the reverse.

I'm renaming the field to tempConsumed and the accessor to match, and leaving the lazy allocation and zeroing as they are. Renaming only the method would still leave the field misleading, so both go. The field and method are public, so other classes that reference scrollOffset or getTempOffsets() probably need updating, and I need to search the project for them. Behavior is unchanged. Existing nested-scroll tests with a null consumed array should still pass and report zeroed consumption.